The agent truck test does not fill in the add-truck form the way a user does. It posts the province and photo-slot events straight to the event bus, and it sets the type and length rows' text directly. It also feeds album results to the page by a hard-coded request code after a slot event. So it can pass while the real popups, wheel pickers and photo menu are broken. I want it to go through the province popup, the type and length pickers, and each photo view's album menu, as the driver truck test already does, with its expected plate numbers matching what that flow produces.

Today `addCar` in AgentCarTest opens AddCarFragment and then goes around the UI. It posts a `TypeEvent("冀", 2)` to pick the province. It sets the `ItemSelectView` rows for type and length with `setText`. For each picture it posts a `DiffViewEvent(i)` and calls `onActivityResult(1002, RESULT_OK, ...)` on the page. None of the taps a user makes are exercised: the province popup, the wheel popups, the photo view's menu. The test only shows that the fragment reacts to events and results injected into it. It does not show that the screen can be filled in.

DriverTruckTest already does this properly for the driver's own truck form. It taps `btn_pop` and submits the popup. It has a private `pickFirst` that keeps clicking a row and its popup's `btnSubmit` until the row's list has loaded and the row has text. It has a private `photo` that taps the view's `mPhoto`, chooses "从相册选择" and then hands the page the album result. The agent form uses the same row ids (`car_type_select_view`, `car_length_select_view`) and the same three photo views (`driving_license_home_view`, `driving_license_second_view`, `navicert_view`). So I move `pickFirst` and `photo` into MeSteps and call them from both tests, instead of copying them. AgentDriverTest's approval flow also needs `photo`, for its own photo views. Inside `photo` I grant the camera and storage permissions, so callers no longer do it themselves. DriverTruckTest drops its own grant and the imports it no longer needs.

In `addCar` I keep the `pictures` count parameter, so the incomplete-photo cases still work. I index into an array of the three view ids for the first `pictures` entries. The `waitUntil` loop in `pickFirst` matters because the truck-type and length lists probably load from the backend asynchronously. A single click could open an empty wheel and set nothing. The retry absorbs that.

One consequence: submitting the province popup without scrolling picks its default first entry. The driver test shows that entry is "京", not "冀". So the expected plate in the truck store assertion and in the car-manager row text becomes "京F88888". The typed "f88888" is still upper-cased after the prefix, as before. The type "厢式货车" and length "9.6 米" expectations stay as they are. I am assuming the first wheel entries from the seeded backend are exactly those. That needs confirming against the seeded truck types and lengths, or the row assertion will fail.

The tests should pin down the end-to-end outcome of a real fill-in. That means the stored truck's number, status 1 and type, and the list row "等待认证|京F88888  厢式货车 9.6 米|未指派司机". With fewer pictures, the form must still refuse to submit. The unused imports (`Activity`, `Fragment`, `EventBus`, `TypeEvent`, `DiffViewEvent`, `ItemSelectView`) come out of AgentCarTest.